The delete-driver confirmation in ServerTypeViewPanel finds its message bundle class by looking up a hard-coded class name string at runtime and caching the result in a static field. If the dialog class is renamed or moved, the compiler says nothing and the failure only appears when a user tries to delete a JDBC driver. Make this reference checked at compile time and clear to read, like the other classes in the module.

At present the confirm-delete path fetches "DELETE_JDBC_DRIVER_CONFIRM" from NbBundle using a lazily cached static Class, exportDataSourcesDialogClass. It fills that field through classForName, which calls Class.forName on a string and turns a ClassNotFoundException into a NoClassDefFoundError. Because the class is named only by a string, a rename would not break the build. It would throw at runtime, and only when someone deletes a driver. The cache and helper are clutter that a class literal does the job of.

I'll pass ExportDataSourcesDialog.class straight to NbBundle.getMessage and delete both the static field and classForName. The nodes in the explorer package are getting the same change, so the module ends up consistent. ServerTypeViewPanel probably needs an import for com.sun.rave.dataconnectivity.ui.ExportDataSourcesDialog unless it already shares that package, so I'll check. I also need to confirm nothing else uses classForName or the field. A test should check that the confirmation text still resolves from that dialog's bundle.